The OTP verification handler, like many other screens, shows error and status messages through a shared helper named only `a_2.i1`. That name says nothing about what the call does, which makes the handlers hard to read and maintain. Rename the helpers to descriptive names across every caller, with behaviour unchanged.

Today `OtpVerifyResponseHandler` calls `android.support.v4.media.session.a_2.i1` in two places. One is in the error path after `progressDialog.cancel()`, passing `error.getMessage()`. The other is when the JSON `status` equals "error", passing `jobj.getString("message")`. The same class and method are called from other handlers and activities. Sibling helpers `v0` and `X` are used for a network check and for formatting dates on screen. I am renaming the class to `AppUtils` and the methods to `showToast`, `isNetworkAvailable` and `toScreenDate`. I am not adding wrappers beside the old names, because keeping both would leave two names for one thing.

This is a pure rename: arguments, call order and the progress-dialog handling stay the same. Every reference has to move at once, both fully qualified calls and imports, or the build breaks, and the doc comment in `VerifyBeneDetailCallback` moves with them. There are no new tests. The check is a clean compile with no `a_2` references left, and the toasts showing the same text as before.